The quiz leaderboard reads the signed-in player's avatar through an app-instance accessor that no longer matches how the common application class exposes its singleton, so the quiz code should use the current accessor. It should keep the avatar logic unchanged and work in unit tests that set up the application instance themselves.

Today `QuizLeaderBoardViewModel` builds `currentPlayerAvatarUrl` from `ApplicationCommon.instance`. It takes the B2B login result's profile image for NLP and the B2C one for LN_PLUS, NG and NC, and falls back to an empty string otherwise or when the login result or profile is missing. The common class now probably keeps its singleton in a private static field, `appCommonInstance`, reached through `getInstance()`, so the property-style access no longer fits. I'll switch both branches to `ApplicationCommon.getInstance()` and leave the `when` and the `?: ""` fallbacks untouched. I won't add a local wrapper, since the quiz repository's board and class id lookups need the same one-for-one swap.

The property is evaluated when the view model is constructed. A test must therefore install the application instance first, for example by setting the static field by reflection, or construction probably fails. A test should pin that an NLP user with a B2B profile image gets that URL, and that a missing login result yields "".